In the FSK wireless device config screen, if deleting a device fails, long-pressing any device in the list stops working until the screen is reopened. The pending-delete guard should be cleared by any reply to a delete request, success or failure, so the user can retry or delete another device right away.

Today onItemLongClick does nothing while m_bIsDeleting is true. The flag is set right after the delete request (code 41222) is queued through NetManage.reqTap. When the reply arrives, the handler takes the success path (Err "00"), which updates the adapter and shows all_ctrl_success, and there the flag is probably reset. The else path only shows all_ctrl_fail and leaves the flag true. So after one failed delete the list ignores every long click from then on.

The fix is to also clear m_bIsDeleting in the failure branch. I would rather not move the reset to a single place before the branch: the success path has its own ordering around the adapter update, and I don't want to change that. I also need to update the two comments that say only a success reply clears the flag. Still to check: a timeout or no reply probably leaves the flag set, and that is not handled here. A test should send a failing delete reply and confirm that a second long click opens the delete dialog again.